When a table has a leading column that holds no row data, such as the move/insert/delete column for moveable rows, the data columns show the wrong values. Each shifts one slot, so a row ("a1", "b1") shows "b1" under the first header and nothing under the second. Editing a map-entry row's value cell also fails, because the edit goes by table position rather than data position. Each column should read and write the row element it maps to for lists, object arrays, map entries and other collections.

Reading a cell in EasyTableColumn picks an element out of the row by calling getIndex(). For a List it calls get at that index. For other collections it walks the iterator that many steps. For object arrays it subscripts, and for a Map.Entry it returns the key at 0 and the value at 1. setValue already writes lists and arrays at getDataIndex(), but its Map.Entry branch still checks getIndex()==1. The two methods disagree. getIndex() is probably the column's position in the table, while getDataIndex() is the position in the row data. With no extra columns the two match, which is likely why this went unnoticed. Once a MoveableRowsTableColumn is added first, they differ by one.

The fix that fits the code is to use getDataIndex() in every lookup, in both reading and writing, since setValue's list and array branches already rely on it. I don't want to have each caller subtract an offset. I also don't want to change what getIndex() means, because other code, such as the table and sorting code, may depend on it as a table position; that still needs a look. The comments that describe the map-entry rule should say "data index" so the key/value mapping isn't misread. Existing edge behaviour stays the same: indices past the end of a non-list collection throw NoSuchElementException, primitive arrays throw ClassCastException, and map-entry indices other than 0 and 1 read as null.

A test should build a table with a leading moveable-rows column and two data columns A and B. It should load a list, an object array, a SimpleEntry and a LinkedHashSet, and check that each row shows its two values under A and B. The trailing add-marker row should show as empty. Through the cell modifier, it should then edit B on the list row and on the entry row, and confirm both the stored data and the displayed text change.